The company search field on the register "choose firm" screen has two problems. After typing pauses, the suggestion list is cleared from a background thread, which can crash the adapter or leave the list inconsistent. Results from an earlier query can also land after a newer one. The list should only change on the UI thread and reflect only the latest input.

Right now `setupSearchWatcher` debounces `RxTextView.textChanges(companyNameEdit)` by 500 ms and then goes straight into `map`, which calls `suggestions.clear()`. `debounce` emits on a timer scheduler, probably the computation one, so that clear runs off the main thread and touches a list that UI code likely reads. I'll add `observeOn(AndroidSchedulers.mainThread())` right after `debounce`, so the map and the subscriber both run on the UI thread. I prefer that to posting inside the callbacks because everything downstream is then on one thread.

For stale results, I'll keep a `searchDisposable` field and dispose it at the start of `map`, before clearing. It is assigned from the watcher's own subscription, so disposing it may end the watcher itself after the first settled input. I need to check how `loadSuggestions` tracks its request, because that request is what should be cancelled. Tests should check that clearing happens on the main thread, that typing keeps producing searches after the first query, and that an older response never overwrites a newer one.